When the screen that started a VPN call goes away, the call's coroutine is cancelled, yet the connect and disconnect helpers swallow that cancellation and carry on as if they had returned normally. Code placed after the call then still runs on a screen that no longer exists. Cancellation should end these calls as cancelled. Certificate and config files opened here should also be closed even when parsing fails.

The helper object's suspend entry points each wrap their work, such as the OpenVpn and Ikev2 `vpnHelper?.connect(...)` calls and the disable path, in `catch (ex: Exception)` with an empty body. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the caller's scope is cancelled at the VPN consent step or while stopping, the exception is caught and the function returns normally. The caller's next statement then runs on a torn-down screen. My fix keeps the broad catch, because the existing behaviour of ignoring ordinary connect errors should stay. Each handler rethrows only when the exception is a `CancellationException`. I prefer that over narrowing the catch, since I don't know every exception type the connect paths can throw. The `VpnHelper` catches it calls into have the same flaw and need the same rethrow. The one exception is the inner `withTimeout` wait: there a `TimeoutCancellationException` is an expected outcome, so that catch swallows only the timeout and rethrows everything else.

While I'm in this file, I'll fix two leaks. `FileInputStream(cert)` is never closed, and `isr.close()` is skipped if `parseConfig` throws. Wrapping both in `use` closes them on every path. A test should launch `connectAuto` and `setConnectionEnabled(false)` undispatched, cancel them, drain the main looper, and check that the code after each call never runs.